Repeated-tap suppression is spread across several helpers that are named differently: ClickUtils.isEnabled, ClickUtils.isFastClick, FastClickUtil.isFastClick and MethodFlagCache.isFastClick. Fragments, activities and dialogs should all guard against double taps through one consistent helper, so that the behaviour is predictable and easier to maintain.

In this fragment, onChildClick returns early when ClickUtils.isEnabled(view.getId()) is true. This keeps a quick second tap on an adapter child from running the handler again. Other screens do the same job through ClickUtils.isFastClick, FastClickUtil.isFastClick or MethodFlagCache.isFastClick, all keyed on the view id. Having several entry points for one idea makes it unclear which timing rules apply where. I am consolidating on MethodFlagCache.isEnabled and keeping the same early-return shape everywhere. Inverting the condition or restructuring the handlers would risk changing behaviour.

Here I only swap the import and the call. The branch on 2131296929 and the rest of the handler stay as they are. The dialogs, LearnFragment, the trend fragments and PatientDetailActivity need the same swap. It is still worth checking whether any callers of the old helpers remain before anything is removed. A test should assert that a second call with the same id inside the window returns true, so the second tap is swallowed. It should also assert that a call with a different id, or after the window, is let through.